The screen-walking helper in the test support class builds a fresh activity for every launch intent it follows. When a screen routes back to the running main screen, which is singleTask, that is wrong. Android would hand the intent to the live instance instead. Walks should behave the way the device does, so routes back to the main screen get tested faithfully.

Right now StartApp loops over up to `screens` intents. For each one it calls Robolectric.buildActivity on the component class with setup(), so every hop makes a new Activity. Suppose the next intent targets the same class as the current controller's activity, for example a route from the main screen to one of its own tabs. Android would deliver that intent to the existing instance when its launchMode is LAUNCH_SINGLE_TASK. The walk instead recreates the screen, so onNewIntent handling is never exercised. A fresh activity also restarts state the app expects to persist, which probably includes the session logic that now runs in onResume.

My plan is to check three things before building: a controller already exists, the intent's class name equals the running activity's class, and the package manager reports the target's launchMode as singleTask. If all three hold, I call controller.newIntent(intent). Otherwise I build as before. I am keying on the manifest value rather than on the class name alone, so that standard-mode screens that launch themselves still get new instances. getActivityInfo can throw, and the enclosing method will need to let that through or handle it. A test should pin down that a singleTask self-route keeps the same activity instance and that it switches the tab.